The shared card and container helpers are getting a more idiomatic Kotlin surface. A container's attached view should be read as a property instead of through a getter call, and the visibility helper's arguments should be named isVisible, fadeAnimated and fadeDuration. The depot article teaser card and the other container cards must follow, so the project compiles and keeps its current behaviour.

In DepotArticleTeaserCard the container's bind() calls getView()?.handleArticleTeaser(...). The news-feedback container uses setVisible with the named arguments show, animate and animationDuration, always with 500 as the duration. On rebind it shows or hides according to showReportNewsUI and animates only when showing. Each feedback button then hides the container with an animation. I am probably moving to the view property and the new parameter names because the base Container and the visibility extension are being reshaped. I update call sites rather than keep old-named overloads, since two sets of names for one helper would only cause confusion.

The change is mechanical: show becomes isVisible, animate becomes fadeAnimated, and animationDuration becomes fadeDuration. The values stay the same, and view?. keeps the null-safe skip when no view is attached. The same bind() change applies to WikifolioUnderlyingCard, DerivativeKeyFiguresCard, the ProdoWidget cards and the others. I still need to search for any remaining getView() or show= callers on these helpers, and leave Java adapters' own getView overrides alone. A test should check that with showReportNewsUI false the container hides at once, and that a feedback click fades it out and calls onNewsFeedbackButtonClicked with the right boolean.